Several editor and player call sites fetch the default coroutine dispatcher into a local variable that is never read. The coroutine actually runs on the main dispatcher. These dead locals make the code misleading about where work runs and leave unused imports behind. They should be cleaned up with no change in behaviour.

In StateCollector, the branch that handles preloaded looks assigns `Dispatchers.getDefault()` to a local `dispatcher`. It then calls `CoroutineLauncher.withContext` with `Dispatchers.getMain()` and never uses that local. A reader could take it to mean work is moved to the default pool, but it is not. The same pattern appears in SessionHolder, EffectAdapter, EditorLambda2, SoundWaveView2, MusicEditorPlayer and ViewClickAction. In each, a default-dispatcher local sits right before a launch or scope that uses `Dispatchers.getMain()`.

Deleting the local is the fix. I considered passing it through instead, but that would move work off the main thread. That is a real behaviour change, and the existing comments and the `androidx.lifecycle.m_2` block probably assume main. Once the local is gone, `kotlinx.coroutines.Dispatchers` is no longer used by its simple name in this file. The remaining call uses the fully qualified `kotlinx.coroutines.Dispatchers.getMain()`, so I can drop the import. ViewClickAction is in the same situation. SoundWaveView2 loses its `CoroutineDispatcher` import. Tests should only confirm that dispatching stays on main and the suspension result is unchanged.